Crypto cover in wallet mode is not trustworthy yet. Opening the payment page for a cover order must not count as paying. The cover should become active only once the payment server reports the order paid. At that point the user should see the subscription screen, and the cover's cost and end date should be kept on the device. Paying the next period should go through the wallet's own send screen. It should extend the cover by one 30-day period starting where the current one ends, and it should be possible only once per period. People are paying real coins, so a cover must never look paid when it isn't, and no one should be charged twice for the same period.

The payments screen in wallet mode offers "Crypto cover for 1 month". Choosing it opens an order dialog with an order id and a coin amount. Its pay button starts an activity whose data carries the order id as the `orderId` query parameter. I need the state after that step to stay honest. Reopening the same offer while nothing has been reported should give the `purchase_in_process` alert, not a paid cover. I still need to check how the order is looked up on that second click. Probably it asks the server by order id each time rather than trusting a local flag.

Once the server reports the order paid with a period end, the same click should show `subs_paid` and move the payment content to `SubscriptionInfoFragment`. The subscription certificate should then have the subject `CN=x:cover_1_month`. The cover also has to be written to the local Room table behind `CryptoCoverDatabaseHolder`. The row holds the order id, the period cost in base units (10.00 MFC is 10_000_000), and the expiry taken from the server's period end. I keep these in a table rather than only in the certificate because the next-period step needs the cost and the current end date without another round trip. The row also survives restarts.

For the next period I don't want a second, parallel payment path. The order for the next period should open `ApplicationActivity` with an intent that lands on the wallet's send screen, already filled with the amount and address for that order. The user then confirms through `send_button` and `make_tx_confirm` like any other transaction. That reuses the wallet's fee and signing logic. The launching side and the intent the wallet reads probably both need changes, and I still need to find where the send screen reads its arguments.

After the transaction, "pay next period" should again report `subs_paid`. The stored row should then carry a start equal to the old expiry and an expiry exactly 30 days later, and the certificate's `notAfter` should match to the second. The new period must start from the old end, not from now. Otherwise paying early would lose days. A repeated next-period request for the same order, through `onCreateOrderRequest` with `PurchaseType.COVER_PERIOD`, must answer `next_period_already_payed` instead of opening another payment.

Room refuses queries on the main thread, so the test reads and clears the table on a single-thread executor and waits on the future. Clearing at the end keeps the row from leaking into other tests that share the same app database. The wallet account needs a connection to the test `CoinNetwork` and enough funds. Funding it with 20_000_000 leaves room for the 10_000_000 period plus fees.

The test should pin down each of these in order. The order id has to carry through to the started page, and the displayed amount must be "10.00 MFC". Nothing counts as paid until the server reports it, and then the alert, fragment, certificate subject and stored row must be right. Funding the wallet and sending from its screen must extend the period by exactly 30 days from the old end. A second next-period request must be refused. I add a `DAY` constant in a private companion to keep the millisecond arithmetic readable.